The delay-async manager and the async-queue manager each carry their own identical copy of the logic that turns a thrown exception into a failure result message. That includes the handling of message IDs, parameters, additional message fields and the SKFS1048 fallback. Keeping two copies in sync is error-prone. I want that conversion defined once, next to the result message type, and both managers to produce exactly the same failure results they produce today.

Today the private `fail(Throwable)` in `DefaultDelayAsyncManager` builds a `ResultMessage` with `STATUS_FAIL` in one of three ways. A `BaseException` contributes its message ID, params and throwable. A `BaseRuntimeException` contributes the same, plus its additional message ID and params. Anything else becomes SKFS1048, with the localized message and the class name as params. `DefaultAsyncQueueManager` has the same block word for word. The mapping is really about how an exception becomes a result message, so I am moving it into a static factory on `ResultMessage`. The managers then call `ResultMessage.failOf(t, getClass().getName())`. I am not using a shared base class or a utility in the service package. A static on the data type needs no inheritance change, and any other caller that turns exceptions into results can reuse it.

The one thing the block reads from its surroundings is `getClass().getName()` in the fallback. That has to become a `source` parameter so each manager still reports its own class. Branch order matters: `BaseException` is checked before `BaseRuntimeException`, and only the runtime branch copies the additional fields. The factory has to keep both. After the move, the `BaseException` and `BaseRuntimeException` imports in the two managers go unused and should go, and `ResultMessage` gains them. A test should pin down all three branches, including the additional fields for the runtime case and the exact SKFS1048 params order: message first, then source.